The midlet stores its exit confirmation dialog under a name that calls it the video player screen. Every command that builds the dialog reads and writes it through that name. This is misleading and makes it easy to confuse it with real video screens. The stored dialog and its accessors should be named for what they hold, with no change in behavior.

Right now InitVideoCommand calls b_4 on ce.a() and stores a new ExitConfirmDialog through Yogamrit.setVideoPlayerScreen. It then reads the dialog back with getVideoPlayerScreen to call a(70, 70, 20, 20, true, false) and to fetch the yes and no buttons. The yes button gets j(true), q_2 and its listeners. The no button gets its own listeners. The field is typed ExitConfirmDialog, so the "video player" name is simply wrong. Renaming the field and its static accessors to exitDialog, setExitDialog and getExitDialog fixes it at the source. Adding a comment would leave the wrong name in place, and so would wrapping it in a new helper.

Every caller has to move to the new accessor names together, including StartCommand, ExitAppCommand, StartOverCommand and InitLayoutAction, or the build breaks. Other files may call them too, and I still need to check for those. The existing comment about IOException still holds: if b_4 or the constructor throws an IOException, the code falls back to the previously stored dialog, which may be null. A test should confirm that the same dialog instance is configured and wired as before.